The generated-style binding classes for the chat member item and its sibling list items build on base-class members with meaningless one- and two-letter names: the superclass j, the component type d, the include descriptor b_2, and lifecycle methods like ax, ay, aw, aA, a and e. Nobody reading ItemChatMemberBinding can tell which method marks the binding dirty, which reports pending work, or which applies bindings. The wanted outcome is that these classes read in the standard data-binding vocabulary, so maintainers can follow and change them. The layouts, tag checks and view wiring should stay as they are.

Today ItemChatMemberBinding extends j and takes a d as its binding component. Its constructor calls a(...) with a count of 4 plus sIncludes and sViewsWithIds to get the bindings array. It casts slot 2 to the ForegroundImageView avatar and slot 3 to the DrawableBoundsTextView nickname, then calls e(root) and ax(). ax sets mDirtyFlags to 0x1L under the lock and calls aA(). ay reports whether any flag bit is set, and aw clears the flags. The logic is ordinary view-binding bookkeeping. The trouble is purely naming, and it runs through the Javadoc as well, which refers to "ax() and aw()".

I'll map each opaque name onto its conventional meaning, judging by how it is used. j becomes ViewDataBinding and d becomes DataBindingComponent, and b_2 becomes IncludedLayouts. a becomes mapBindings and e becomes setRootTag. ax is invalidateAll, ay is hasPendingBindings, aw is executeBindings, and aA is requestRebind. These aren't local helpers I could rename inside the class. They are overrides and inherited calls, so the base class and the imported types have to carry the new names too. Every subclass must move in the same step, or the @Override annotations stop matching and the build breaks. The select-member, community-label and community-my bindings need the identical substitution. Other binding classes and the base class probably do too, and they still need a look. A global search for the old names will catch stragglers.

Behaviour must not drift. The slot count of 4 and the casts of slots 2 and 3 stay as they are. The -1 initial value of mDirtyFlags stays, along with the synchronized blocks. The exact tag check in bind, "layout/item_chat_member_0", stays, and so does its RuntimeException on mismatch. The bind signature changes only in its parameter type. Callers that pass a component or null still need checking wherever they name the old type. I'll also update the Javadoc so it refers to invalidateAll() and executeBindings().

A test should construct the binding over an inflated item_chat_member root. It should assert that hasPendingBindings is true right after construction and false after executeBindings runs. It should confirm the avatar and nickname fields are non-null and of the expected types. Finally, it should check that bind rejects a view whose tag differs from "layout/item_chat_member_0".